Our HTTP client wrapper exposes its synchronous request and file-download entry points only under names with a trailing "2" (execute2, download2). These read like leftovers from a migration and leave callers guessing whether an older, unnumbered variant should be used instead. The static service facade over BuildingApi calls them everywhere, and its class comment repeats the odd name. I want the client's synchronous call and download to go by their plain names, with the facade and its documentation using those names. Behaviour must not change: every request should return its typed response directly, exactly as it does now.

The facade is a static class. It builds a TreeMap of parameters through createBaseParams, or a fresh TreeMap for getUploadAuth, adds the token and other fields, and hands the resulting Retrofit call to httpClient. Methods that return an Observable go through executeAsync. Everything else, from getProjectList to uploadCustomLog, calls httpClient.execute2 and returns the typed response. downloadFile forwards its own baseUrl and url to httpClient.download2 and returns an HttpDownloadResult. The class comment names execute2 as the synchronous path.

Nothing is broken at runtime. The trouble is the naming. The "2" suffix says nothing about how these methods differ from anything else, and it makes readers look for a first version. Since these methods are the main synchronous path the facade uses, they should carry the plain names execute and download. executeAsync already has a clear name and stays as it is.

I am renaming rather than adding plain-named aliases that forward to the numbered methods. Aliases would keep both names alive and keep the confusion going. The facade is a thin pass-through, so switching every call site is mechanical: the Retrofit call objects, the parameter maps, the multipart parts made by HttpUtils.toMultipartBodies and HttpUtils.createFilePart, and the CustomLogManager reporting that runs before the request in reportCheckTask and uploadRepossessionInfo all stay exactly as they are. Only the method name on httpClient changes. The class comment changes with it, so that it names execute.

The risk is a name collision in the client class. If it still has an older execute or download with a different signature or different error handling, taking over those names could make overloads ambiguous. Java could also quietly bind calls to the wrong method if the parameter types overlap, for example a Call versus an Observable, or a single url versus baseUrl plus url. I need to check the client class for any existing methods under those names. Any old versions should be removed or renamed first, so that execute keeps exactly what execute2 does now, including how it reports failures and returns the response. The same goes for download keeping download2's signature of baseUrl plus url. uploadCustomLog has two branches, a multipart upload when the log file exists and a plain parameter-map upload otherwise. Both call the synchronous path with different call objects, and both have to move over.

Other parts of the project probably call execute2 or download2 directly, outside this facade, and they have to be updated in the same change or the build breaks. A project-wide search for both old names is the way to find them. I will not leave deprecated forwarding methods behind, since that would undo the point of the cleanup.

For tests, the main protection is that everything compiles with no references to the old names. Beyond that, a test with a stubbed BuildingApi and client should confirm that a representative facade method, such as getProjectDetail, returns the exact response object the client's execute produces. A second test should cover both branches of uploadCustomLog, with and without an existing file at the log path, and check that each reaches execute with the matching call. A third should check that downloadFile passes its own baseUrl through unchanged rather than the one given to init.